The downloads screen in the user area calls three methods with unclear names, `.M`, `.p` and `a7.a_2(...).e()`, where it should use the standard RxJava and Gson APIs. They probably do not resolve, which blocks the build and hides what the code does. The screen should build and keep its behaviour: the downloading banner refreshes on every list load, and audio tags are read from stored JSON.

In `UserDownloadFragment`, `loadDownloadingCount` queries records with flag 10 on the io scheduler and observes on the main thread. It then hands the result to `.M { result -> ... }`, which shows the banner when the list is non-empty and hides it when empty. That lambda is plainly the terminal consumer, so the RxJava call is `subscribe`. In `loadData`, the `queryParents(10605, ...)` chain calls `.p { loadDownloadingCount() }`. The comment says the banner count refreshes as part of every list load. `doOnSubscribe` fits this: it runs once, when the observer subscribes, so each load triggers it exactly once. `doOnNext` would instead fire once per emission. The tag parsing passes `object : a7.a_2<List<TagItem>>() {}.e()` as the type to `Gson().fromJson`. The anonymous-subclass pattern there is Gson's `TypeToken` with `.type`. I keep the subclass form because it captures `List<TagItem>` past erasure. Parsing into an array and converting would change the null handling.

The comment notes that Gson returns null for a null JSON string, so a parent without `audioTags` still ends up with null tags. I add the Gson reflect import. The `subscribe` call still has no error consumer, which is worth a separate look. Tests should cover four things: the banner appears when flag-10 records exist, it hides on an empty result, the count query runs once per `loadData`, and a JSON tag array parses into `TagItem`s while null `audioTags` stays null.